The emergency screen still builds its bottom-sheet icons through the generic `Utils` helper rather than the way icon-font glyphs are rendered elsewhere. The batch menu header icon and the per-item sheet icons should be produced directly from the `IconFont.Icon` value, with the same colors and sizes as today. This keeps one consistent way of making icons and drops the fragment's dependency on `Utils`.

Today `showBatchMenu` calls `Utils.createIconDrawable` with `FPB_EMERGENCY`, `R.color.accent` and `R.dimen.bottom_sheet_title_icon_size`, then calls `e0()` on the result to get the `Bitmap` that goes into the BottomSheet builder's `q(...)`. `getIconDrawable` uses the same helper with `R.color.textColorLight` and `R.dimen.bottom_sheet_icon_size` and returns it as a `Drawable`. What `e0()` does is unclear from its name, but it is probably the bitmap conversion. I'm switching both call sites to `icon.create(context, color, size)` and making the header bitmap with `toBitmap()`, which is clearer at the call site than an opaque method name.

The colors and dimensions stay the same, so nothing should look different. I still need to confirm that `IconFont.Icon.create` returns a `Drawable` subtype with `toBitmap()`, and that it matches what `Utils.createIconDrawable` produced in sizing and tinting. Once neither method uses `Utils`, its import can go. A test, or at least a visual check, should confirm that the header bitmap and the item drawables come out at the same pixel size and tint as before.